Click tracing in the order address binding's click handler is still built on the old in-house join point helpers, while the other tracked screens are moving to the standard AspectJ runtime types. This leaves the project with two join point models. Any aspect expecting AspectJ's JoinPoint cannot consume what this handler produces, and the file stays tied to helpers that are being retired. The start-address click should produce the same AspectJ-style join point as the rest of the app, so tracing stays consistent.

Today the ClickHandler inside OrderUpAddressBinding builds its static join point in a PatchProxy-guarded static initializer. It uses a JoinPointFactory constructed with "OrderUpAddressMvvmLayoutBinding.java" and ClickHandler.class, calls makeStaticPart with a method-execution signature from makeMethodSignature, and passes source line 463. In onClick, after the PatchProxy check, it calls JoinPointFactory.makeJoinPoint with that static part, this, this and arg0. It then runs viewModel.onStartAddressClick(arg0) inside a try whose finally handles the tracing. None of this uses the AspectJ runtime, so the join point it hands over has a different type from the one the other screens now produce.

The fix follows the other screens. I import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. Then I build the static part with Factory.makeSJP and makeMethodSig, and create the per-click join point with Factory.makeJP. I could keep a thin adapter over the old helpers, but that would keep two models alive, and the other files swap directly. I keep every signature string, the declaring type, the parameter name arg0, the "void" return and line 463 exactly as they are, so recorded events stay the same. The PatchProxy guards and their ids, 10156 and 10155, stay untouched.

I still need to check the declared type of onClickJoinPoint in this class. It should become JoinPoint.StaticPart, as in the other files, or the makeSJP result will not assign. The finally block's aspect call also needs a look, to confirm it accepts the AspectJ JoinPoint. A test should confirm that a click still calls onStartAddressClick and that the traced join point reports the onClick signature with arg0 as its argument.